The countdown formatting in CustomDigitalClock is hard to follow. The method that turns a number of seconds into a "天/小时/分钟/秒" string uses placeholder names, temp1 through temp4 and tempLong, so a reader cannot tell which value holds the day, hour, minute or second. Please make the method readable while keeping its output exactly the same. The span offsets that come next rely on that output, so its exact form matters.

The method divides `time` in seconds by 24*3600 to get the day count. It then reuses one variable, `tempLong`, for each remainder in turn, taking the hours, then the minutes, then the seconds from it. It builds four strings named temp1 to temp4, pads hour, minute and second with `timeStrFormat`, and joins them with the Chinese unit labels. The math is correct. The generic names are the only problem. Anyone checking this against the span offsets that come next has to trace every temp to find out which unit it holds.

I'll only rename things. `tempLong` becomes `rest`, since it is the remaining seconds. The four strings become `dayStr`, `hourStr`, `minStr` and `secStr`. I won't change the arithmetic, the padding, or the order in which the buffer is appended. The span logic after this point assumes a one-digit day in one branch, so the string it gets must not change, and I won't touch that logic. A test should pin down the example in the comment: 90061 must still give 1天01小时01分钟01秒. It should also check that 0 gives the day as 0 with hour, minute and second passed through `timeStrFormat` as before.